The workflow transaction object stores its values under setters whose names say something else. The acting user's ID goes into setTitle, the IP address into setRecipient, the action code into setPageNumber and the comment into setNote. This misleads anyone reading or extending workflow code. Callers should set and read these values under names that say what they hold.

In WorkflowReassign, the transaction built after assignRecord passes ctx.userId to setTitle, ctx.ipAddress to setRecipient, the notification body to setNote and the action code 11 to setPageNumber. It then hands the transaction to WorkflowFacade.processItem. Elsewhere, setCount carries an attachment ID, setMessage carries an attachment label, and getStatus returns a transaction ID. The values are right, but the names hide what they mean. I am renaming the WFTransaction accessors to match their meaning rather than adding comments at each call site, because the same confusion repeats in every caller.

Here I switch to setActionUserId, setIpAddress, setMessage and setActionType(11). The tricky case is that the old setMessage held an attachment name. In callers that use both, that value must go to setAttachmentName, and the comment text moves into setMessage. Getters change with the setters, so readers such as CommentController pick up the new names too. A test should check that userId, IP, message text and action type 11 reach processItem unchanged.